The amount helpers in BigDecimalUtil have grown overlapping variants that take and return a mix of strings and doubles, and screens call different ones for the same job. I want one consistent set used everywhere. The withdraw screen's balance card must keep its current output: total of free plus frozen at scale 6, and the fiat value at scale 6.

Today fillBalanceInfo adds free and frozen, formats the sum at scale 6 with formatStringScale, and stores it as totalBit. It then multiplies totalBit by the cached coin price into a String, multiplies that by the parsed "rate" with multiply2, and formats the result at scale 6 with formatScale2. Once the helper set is consolidated, multiplyStrings hands back a double rather than a String, and multiply2 takes that double directly. So I hold the intermediate in a numeric local, coinValue, and declare totalPrice only where the formatted text is produced. For the total, formatScale3 is probably the formatter that matches what addStrings returns now. The other screens need the same swap, so I'll move them in the same step rather than keep shims for the old names.

The behaviour must not drift. Free 1.2 and frozen 0.3 should still give "1.500000". A total of 1.5 at price 2 and rate 7 should still give "21.000000". A test should pin both. Carrying the coin value as a double instead of a decimal string may add binary rounding noise at large magnitudes, which is worth checking. A missing or non-numeric "rate" still makes Double.parseDouble throw, and an empty cached price still reaches multiplyStrings. How the helper handles that empty price still needs a look.